Opening the app from a shared link crashes the splash screen when the link names a kind of content but carries no id in the expected form. For example, a link ending in "Series/42" is treated as a series link, yet there is no "tvseries/" part to read the id from. Movie, song, album and music links fail the same way. Such a link should not crash. It should try the next kind of content and, if none fits, open the home screen as usual. Links that work today should still open the same screens.

In `deepLinking` the choice of branch and the reading of the id rest on different tests. The series branch fires on any "series" or "Series", then splits on "tvseries/" and takes `temp[1]`. The movie branch fires on "movie" or "Movie", then splits on "movie/". The song and album branches split on "&id" without checking for it, and the music branch fires on "music" but splits on "music/". When the marker is missing, the split returns a single element, and `temp[1]` (or `id[0]` after it) throws. The splash screen dies instead of reaching the home screen that the end of the chain should open.

The fix I want is to make each condition require the exact text its split depends on. Series needs "tvseries/", movie needs "movie/", song and album still match on their word but also need "&id", and music needs "music/". I could catch the exception or check the array length inside each branch. But then a link that matched the wrong kind would stop in that branch and never reach the later ones or home. Tying the condition to the marker keeps the order "first hit wins" and lets a link with no id fall through. I'm updating the doc comment to say so and to name the actual markers.

The edge cases to think through come from narrowing the matches. The capitalised "Series" and "Movie" no longer match on their own. Those links could never have parsed, because the splits are case-sensitive, so nothing that worked before is lost. A link containing both "tvseries/" and "movie/" still opens the series screen. Valid links like ".../tvseries/42" or ".../movie/201" parse exactly as before. The packages branch and the final home fallback stay as they are.

The existing test that shares a movie and opens it through the splash screen pins down that valid links keep working. I'll add one that signs in, launches the splash screen with a link ending in "Series/42", and asserts that the next started activity with a component is `HomeMobActivity`. The sign-in screen's location request can arrive first, so the test should skip any intents that have no component.